In Live, each hashtag page starts HTTP requests for its photos. If I swipe past a hashtag before its photos have loaded, for example from streetfood on to thailand, those requests seem to keep going for a page that is no longer on screen. When they finish, their answers would still be handed to a fragment that has left the view. Leaving a hashtag should stop its pending requests so nothing is delivered back to it. This matters most on a slow or unresponsive network, where the user often swipes away before anything arrives.

Each page in LiveMenuActivity's mPager is probably a LiveMenuFragment that keeps its outstanding requests in listHttpLoader. Each HttpLoaderObject holds a callback, which the loader drops once it has handed over the answer. When the pager moves two pages on, the first fragment is probably taken out of view. As far as I can tell, nothing cancels its requests at that point. They run until the network answers or gives up, and then call back into a fragment that is no longer shown.

The fix belongs where the fragment leaves the view. There it should go through listHttpLoader and cancel each request so its callback is cleared. I could instead check inside each callback whether the fragment is still attached. That would keep the requests open and still pay for them, so real cancellation is better. I also want the list itself kept, not cleared, so the requests can still be inspected. Which lifecycle method the pager actually triggers for a page two steps away still needs a look.

The test has to tell apart a request that was cancelled from one that was simply answered, because both end with a null callback. So I point http.proxyPort at a ServerSocket that listens but never accepts or replies, and I restore the old port in a finally block. The test moves the pager to streetfood, settles, keeps that fragment, then moves on to thailand and settles again. It checks that the left fragment's listHttpLoader is not empty, so the loop cannot pass with nothing in it, and that every request's callback is null.